The interface that the main tab fragments implement (town, mine, home, explore, create) is called `Lifecycle2`. The name tells a reader nothing. It also suggests a relation to Android's lifecycle classes. It should be renamed so it is clear that these are the app's main tab pages.

Today `NewTownFragment` extends `BaseLazyFragment` and implements `Lifecycle2` and `TownView`. The sibling tab screens implement the same interface: `MineFragment`, `MineOldFragment`, `HomeBaseFragment`, `ExploreFragment` and `NewCreateFragment`. In practice it marks a screen hosted as a main tab. The name `Lifecycle2` hides that and is easy to confuse with the framework lifecycle. So I am renaming the type to `MainTabPage` in `com.gardebex.free_diy.view`. I am not adding an adapter or alias, because the interface is project-internal and every implementer can be updated together.

In this file that means swapping the import and the `implements` clause. The class body stays the same, since the interface's methods are unchanged. The other implementers, Java and Kotlin alike, need the same swap. I still need to check for any other references, such as `instanceof`/`is` checks or casts in the activity that hosts the tabs, so nothing is left pointing at `Lifecycle2`. This is a pure rename, so a clean compile is the main check. Tests for tab-switch callbacks on these fragments should keep passing unchanged.